The compose helper code still uses the old names `NodeConstructor` and `RememberSentinel.empty`. The rest of the project has moved to `NodeFactory` for node constructors and `ComposerSentinels.EMPTY` for the remembered-value sentinel. This file should use the same names so it builds against those types and reads the same as its sibling files.

In `ComposeHelpersKt`, the node-creation block puts `ComposeNodeFactory.constructor` into a local of type `NodeConstructor` before it calls `createNode` or `useNode`. The remember block compares `rememberedValue()` with `RememberSentinel.empty` to decide whether to build a new `DateFormatter`. Other files now type the factory as `NodeFactory` and compare against `ComposerSentinels.EMPTY`, so the old names here are out of step. If those old types go away, this file probably stops compiling.

I only rename the local's type and swap the sentinel reference. The control flow stays the same: a `DateFormatter` is rebuilt when `var2` is true or when the slot holds the sentinel. I keep `ComposeNodeFactory.constructor` as the source, because whether it should become `LayoutNodes.FACTORY` as in other files still needs a look. A search for any remaining uses of `NodeConstructor` or `RememberSentinel` elsewhere is worth doing. A test should confirm that the formatter is created on first composition and reused until either input changes.